The content provider's insert methods return URIs that carry the SQLite rowid, yet the row URIs for these tables select by a natural key such as list_name. A caller that follows a returned URI gets the wrong row or no row. Each insert should return a URI that addresses the inserted row by the key that lookups actually use.

Today three insert helpers end by taking the rowid from the database insert and passing it to ContentUris.withAppendedId. For the discuss-list table the Javadoc even admits the mismatch: the appended id is the rowid, while row URIs select by list_name. The same applies to the content and post inserts, which already hold contentId and postId values. So the returned URI cannot be resolved through query, update or delete. I will append the natural key with Uri.withAppendedPath, using contentId, name and postId respectively, and drop the ContentUris import. The rowid is still needed to detect a failed insert, but it no longer goes into the URI.

Uri.withAppendedPath treats its segment as already encoded, so names with slashes or spaces are not encoded into one path segment. That is probably wrong, and the UriMatcher patterns and the getLastPathSegment handling in query still need a look to confirm they match it. Callers that parse the returned URI as a numeric id, for example with ContentUris.parseId, will break and have to change. A test should insert a row and then query the returned URI, checking that the same row comes back, including a key containing a reserved character.